BooleanContent wraps a boolean toggle row for the chat screen. Its field and constructor take a ComposerKeysHolder, and every branch calls ChatComponents.ToggleContent. The names no longer match the chat component API, where the state is a ChannelResult and the composable is showCommandBar. The class needs to line up with that API again so it compiles and renders the same as before.

Today BooleanContent holds a ComposerKeysHolder in its state field, which the constructor sets from its first argument. Its invoke method switches on an index, and all three branches, case 0, case 1 and default, compute the same changed flags from b_2.H(385) and pass state, the enabled flag, the callback and the composer to ChatComponents.ToggleContent. The type and composable it depends on are probably renamed as part of a wider cleanup: nearby code moves to LOCAL_CHAT_CALLBACKS, and InlineButton.action is now typed as ButtonAction.

I'm keeping the structure as it is and only updating the field type, the constructor parameter type and the three call targets to ChannelResult and showCommandBar. The branches are still identical, and merging them is tempting, but that belongs in its own change. Every caller that builds BooleanContent still needs checking to confirm it passes a ChannelResult. A test should check that each variant still calls the composable with the same arguments and still returns qg.a0_2.a.